The fourth boolean parameter of `handleAction` has a different name in every plugin. It is `isMainThread` in ProfilePlugin, `handled` in DebugPlugin and ConfigPlugin, and `hasNetwork` in HttpPlugin. None of these names tell a reader what the flag means. ProfilePlugin is the worst case: its handlers return `ASYNC_POOL` when the flag is false, so the name suggests that work is being pushed off the main thread, which is not what the flag means. We want this parameter named consistently and accurately across all plugins, so that the dispatch logic is easy to follow and nobody misreads it when adding new actions.

In ProfilePlugin, `handleAction` takes a boolean named `isMainThread`. Many of the message, preference and file actions start with the same guard: if the flag is false, they return `ExecuteResult.ASYNC_POOL`. Otherwise they do the work and call `callbackContext.success`. This covers removeMessage, removeAllMessages, readUnreadMessage, postChat, readAll, getPrefs, setPrefs, getPrefsInFile, setPrefsInFile, getMiTelcelId and onSkipClick. From this pattern, I read the flag as "we are already running in the asynchronous path". On the first pass the flag is false, the handler asks to be rescheduled on the pool, and on the second pass it is true and the real work runs. The name `isMainThread` says the opposite. Read literally, the code does the blocking prefs and file work only when it is on the main thread, which is misleading.

The other plugins confirm that the name is simply inconsistent. DebugPlugin and ConfigPlugin call the same parameter `handled`, and HttpPlugin calls it `hasNetwork`. All of them override the same method, so the parameter has one meaning, and three names for it hide that meaning. The fix is to rename the parameter to `async` in every override, and to rewrite the guards in ProfilePlugin as `if (!async)`. The behaviour stays exactly the same: same conditions, same return values, same callbacks.

I considered inverting the flag instead, keeping a "main thread" meaning and flipping every guard. That would change the calling convention of the base class and every caller, and any missed spot would quietly swap which thread the work runs on. A pure rename of the parameter carries no such risk, because Java parameter names are not part of the override contract. I also considered renaming the return constants, but `ASYNC_POOL` and `ASYNC` already read well next to a parameter called `async`.

The main edge case is making sure I rename every use inside each method body, not only the signature. A missed reference would fail to compile, so the compiler will catch it. I also need to check the base class declaration and its call site to confirm that the value passed really is true on the pool re-dispatch. I believe it is, but I should confirm it so the new name is actually accurate. If the base class declares its own parameter name, it should probably be aligned to `async` as well for consistency. The other branches of ProfilePlugin are untouched, such as subscribe and the ones that return `ExecuteResult.ASYNC`.

Since nothing functional changes, a test should pin down the existing dispatch contract and not the rename itself. Calling `handleAction` with a pooled action such as `getPrefs` and the flag false should return `ASYNC_POOL` and leave the callback uninvoked. Calling it with the flag true should invoke `success`. A similar check on one action in each of the other plugins would guard against the rename accidentally shadowing or changing a variable.